The calendar category filter and the agenda disagree on how the selected categories are stored. The agenda now reads filter_calendar_category_pref as category local ids separated by ", ", but the filter screen still reads and writes remote ids separated by a bare comma. A user's category choice therefore fails to narrow the agenda as intended. The filter screen should store and read the preference in the same form the agenda expects, with empty still meaning every category, so the chosen categories actually take effect.

Right now CalendarFilterViewModel reads the preference and splits it on ",". It builds one row per active GeoCalendarEventCategoryDbo and puts dbo.remoteId into the row's ColorValue.title. In onCleared it collects the ids of the ticked rows, probably from that title, and writes them joined with ",". If every row is ticked, it writes an empty string instead. The agenda's stream step used to parse the preference the same way and match on the event's categoryId. That step now hands the raw string to a Realm query that expects local ids joined by ", ". So the two ends no longer agree on either the separator or the kind of id.

I want the filter screen to follow the agenda's format, rather than bending the agenda back. The agenda's query now reads this preference in its own format, so the writer should match it. That means splitting and joining on ", " and carrying dbo.localId in the row title so the saved ids are local ids. The class comment should state the new format. The empty-string case stays as it is. An empty preference still means all categories, and ticking every row still saves "". Values saved earlier in the old comma-only, remote-id form will not match local ids after this. It probably needs a look whether those should be cleared or migrated.

A test should cover the round trip. Open the screen with a stored value and check which rows come up ticked. Untick a subset and check that onCleared writes exactly those local ids joined by ", ". Tick everything and check that it writes "". Finally, feed the written value to the agenda and check that only events of the chosen categories appear.